The registration flow links the email credential to the current user through unclear internal names, such as d.c.d.q.q, d_2 and the field auth.f. These should become the public Firebase Auth API, so the code reads plainly and doesn't depend on internals that may shift between library versions.

RegisterClickListener builds an email credential. It reads the current (anonymous) user from act.auth.f, typed as q. It then calls linkWithCredential and gets back a Task<d_2>, which goes to SignUpResultListener. Those names are opaque, and reading a field directly skips the supported accessor. I'll use auth.getCurrentUser() returning FirebaseUser, and type the task as Task<AuthResult>. The imports change to match. Linking stays as it is, so the anonymous user's data is kept rather than a new account being created.

This can't be done in this file alone. SignUpResultListener has to implement OnCompleteListener<AuthResult>, or addOnCompleteListener won't type-check. The other auth listeners move the same way, to getUser(), getUid() and FirebaseAuthUserCollisionException. getCurrentUser() can return null if there's no signed-in user. The old field read had the same exposure, so I'm not adding a guard. A test should confirm that linking still keeps the same uid and that a collision still shows "User already registered".